PanelRenderer, like several neighbouring UI files, talks to the composition runtime through short, unclear names such as p_2, u_2, g0, X, U, f_2 and e0_2. Nobody can tell from reading it which runtime call does what, whether groups are balanced, or how the skip and defaults logic works. This makes reviews and bug hunts in the panel rendering slow and error-prone. I want these files to read against the standard Compose runtime and UI API names and types, with the same rendering behaviour, so the composition flow can be understood directly.

Today renderPanel casts the incoming composer to u_2 and drives everything through one-letter methods. g0 opens the restart group. h, g and i compute the per-argument dirty bits. U decides between composing and skipping. Z and s bracket default filling. P and p0 read and write a remembered slot, with o_2.a as the empty sentinel. e0 and r(false) bracket the screen-size groups. k reads the density local. u closes the group and returns a scope whose field d receives PanelRecomposeLambda. renderLayout does the same with i0, S, l and s0 for node creation. Return types are e0_2 and the content parameter is f_2. None of these names says what it is, and that is the whole problem.

The mapping is mostly dictated by how each call is used. g0 with a key at the top and u at the bottom returning a nullable scope are startRestartGroup and endRestartGroup, and assigning d becomes updateScope. Boolean comparisons of arguments become changed, and the lambda check becomes changedInstance. P, p0 and o_2.a become rememberedValue, updateRememberedValue and Composer.Empty. e0 and r(false) become startReplaceGroup and endReplaceGroup. k becomes consume. X becomes skipToGroupEnd. Z, s and C become startDefaults, endDefaults and defaultsInvalid. f_2 becomes Function2, e0_2 becomes Unit, and n_2.a becomes Modifier. In renderLayout, the background call with c0_2.b becomes background with RectangleShape, x1.c_2.b becomes Alignment.TopStart, and the node calls become startReusableNode, inserting, createNode and useNode. j_2.K becomes updateChangedFlags.

U is the one place where I write the condition out instead of calling a renamed method. In renderPanel it becomes "(0x12493 and dirty) != 74898 || !skipping", and in renderLayout it becomes "shouldCompose || !skipping". The first argument U received, the force bit, no longer enters those expressions. That needs a careful look to confirm nothing depended on it. Several comments still describe things in terms of U, C, P, p0 and e0. I update the ones I touch, but the rest probably still need wording changes to match the new names.

I could keep the odd names and add comments. But the code already hints at the real runtime through its group keys, sentinel checks and dirty-bit layout, and the sibling files (CardPreviews, ClickerButtonsKt, the preview dummyContent) are being moved onto Composer, ComposerImpl, Function0 and Unit at the same time. Consistency matters more than minimal edits. Names that stay unclear, such as j_2, t_2, n2_2, g_2, q0_2, h1_2 and w3.c_2, I leave alone rather than guess.

Edge cases I need to keep intact are these. The defaults block must still fill only the flagged arguments when defaultsInvalid is true or bit 0 of changed is clear. The remembered article must still be created once and then refreshed through updateFrom on every pass. Every startReplaceGroup in the density bucketing must stay paired with an endReplaceGroup on both branches, plus the outer one. The NaN path through r0 must still fall through to STANDART. The density value must still be read before the provided override. The keyHash line in renderLayout needs a second look, because what I have written against compoundKeyHash has to actually resolve.

For tests, the first check is that this file and its siblings compile against the real Composer API. Beyond that, I want a composition test that calls renderPanel with the default bits set and asserts the resolved defaults reach content. A second case checks that recomposing with unchanged arguments skips the body. A font-scale test covers values above 1.5, between 1.0 and 1.5, exactly 1.0, below 1.0, and NaN, checking the chosen config set. A last check is that toggling isDark updates the remembered article's palette.